When someone registers with an email that already has an account, the "user exists" sheet shows a single Sign in button. Tapping it does nothing, so the user never reaches the error dialog. Tapping Sign in should open that error dialog, just as dismissing the sheet already restores Back, the submit button and Cancel.

The registered-user sheet is a YdCommonVerticalDialog. It is built with textTop set to the sign-in string, so the button it shows is the top one. The handler that opens the error dialog, checkRegisterError(account), is attached through onBottomClickListener instead. The bottom button is probably never shown because no bottom text is passed, so the user's tap on the visible button reaches no handler. The comment calls this the "left button", which is probably how the mix-up happened.

I could add bottom text so the bottom button appears, but that would give the sheet a second button nobody asked for. Moving the callback to onTopClickListener wires the one visible button directly and leaves onDismissListener untouched, so canGoBack and hideLoadingSubmit still run on dismiss. The comment needs rewording to match. A test should register an email first, submit it again through the confirm dialog, check that btnTop is visible on the "registered_user" sheet, click it, and assert that the "error_dialog" fragment appears.